The PayoutStatement model exposes item revenue through a getter named getmItemRevenue, with a stray "m" prefix, unlike every other getter on it. The name should be fixed so it matches the rest of the model's getters, and the payout week details screen, which reads item revenue for display and for the first subtotal, should keep working.

In the model, the getter for mItemRevenue is named getmItemRevenue. A doc comment on it notes the leftover "m" prefix, while the neighbouring getters, such as getOpeningBalance, drop it. I'm renaming it to getItemRevenue and deleting that comment, since the oddity it describes goes away. The field mItemRevenue itself stays as it is, because the "m" prefix is the normal field convention. I rename outright rather than keeping a deprecated alias, because an alias would keep the inconsistency alive.

In PayoutWeekDetailsFragment, displayDetails calls the old name twice: once to set mItemRevenueValue, and once in firstSubTotal, which adds opening balance, item revenue, other revenue and fees. Both calls move to the new name. The arithmetic and the comment about fees arriving as negative values don't change. Any other callers of getmItemRevenue will stop compiling, so I still need to search the project for them, including tests and any code that relies on bean-style getter names. A test should check that getItemRevenue returns the stored value and that the first subtotal still equals that sum.